API-level checks in the app use bare numbers, such as comparing the target SDK to 5 in the home screen's back-key handling. A reader cannot tell which Android release each number means. The checks should name their Android versions and keep behaving exactly as they do today.

In HomePageActivity, onKeyUp only treats a key release as a back press when getApplicationInfo().targetSdkVersion >= 5, the key is KEYCODE_BACK, the event is tracked and it is not cancelled. The 5 is API level 5. Build.VERSION_CODES.ECLAIR has that value, so using the constant makes the intent readable without changing the comparison. The same cleanup is going on in other classes: the keyboard-suppression checks at 16 and 14 become JELLY_BEAN and ICE_CREAM_SANDWICH, and the FileProvider check at 24 becomes N. That keeps the codebase consistent.

Here I only need to import android.os.Build and swap the literal. The rest of the condition and the assetsFragment branch stay as they are. The constants are compile-time ints equal to the old literals, so nothing changes at runtime. A test would just confirm that a tracked, uncancelled back key-up still reaches handleBackPress when assetsFragment is null. Other bare SDK numbers elsewhere in the project probably still need a look.